CallbackSubscriber2 and its sibling subscription bodies implement an opaque interface called vw2 and take a parameter of type uw2. It is unclear from the code that these are RxJava observable subscription hooks. They should be declared against the real RxJava 3 subscribe and emitter types, so readers and tooling understand them.

Today CallbackSubscriber2 implements vw2, and its a method takes a uw2 emitter. The body reads owner and requestId, checks the owner is non-null, and hands the emitter to a completer and a task. The names vw2 and uw2 say nothing, but the shape is an observable's subscription body receiving its emitter. I want the class to implement io.reactivex.rxjava3.core.ObservableOnSubscribe and take an io.reactivex.rxjava3.core.ObservableEmitter, importing both. The body stays the same.

I am keeping the method name a as it is. Renaming it to subscribe would also mean updating every caller, and probably the other classes that implement the same interface. Those classes need the same swap: CarDataEmitter, CarCacheEmitter, PageLoadOnSubscribe, CarUpdateEmitter, CarSaveAction, BrandSearchSubscriber2 and PendingMeasurementEmitter. The ObservableSource-based subscribers only need the emitter and ObservableSource imports. The raw, non-generic types still need a look for warnings. A compile is the main check, and a test should confirm that subscribing still delivers the request's result through the emitter.